If an alarm goes off while a call is already in progress, the alarm is silenced right away. The phone-state listener treats its first report, which it gets on registering, as a new call. The alarm should stay audible, using the in-call sound it started with, and go quiet only when the call state actually changes while the alarm is showing.

Right now PhoneListener.onCallStateChanged ignores only CALL_STATE_IDLE. Any ringing or off-hook report removes ringRunnable and vibrateRunnable and calls stopAudio. The trouble is that registering a PhoneStateListener delivers the current state immediately. When the alarm fires during a call, that first off-hook report kills the sound, even though playRingtone has already picked the in-call sound for that case. I plan to keep the last state seen in the listener, starting at -1 as a "nothing yet" marker. Whatever the first report says is treated as the starting state. After that, silencing happens only on a change to a state other than idle. I prefer this to having playRingtone skip the listener during a call, because a second call ringing in still needs to silence the alarm.

Edge cases to check: off-hook going to ringing (call waiting) still silences. Idle going to ringing silences. A repeated report of the same state does nothing. Ending a call does nothing. The class comment should say this. A test should pin down four things. Registering while off-hook keeps the audio and the runnables. A later move from idle to ringing stops both. A duplicate report is ignored. A move to idle is ignored.